EventObserver2 still refers to the old top-level event-name helper in the `event` package and to `BaseApplication.appContext`. After the recent reorganization, both of those are gone: event names now come from `LogUtils`, and the application context is exposed under a different name. The observer needs to compile and keep behaving as before. That covers the invoice broadcast, the email reply notification, and the two success toasts.

The observer switches on caseId and casts owner to a specific activity. Case 1 casts to FpDetailActivity and posts its invoiceNo on eventName(6). Case 3 casts to EmailReplyActivity, posts true on eventName(28), then finishes. Case 2 shows the "设置成功" toast and then finishes. The else branch shows "解约成功" and refreshes the VipRecordActivity owner. At the moment eventName comes from an `event.eventName` import and the toasts use `BaseApplication.appContext`. Both have moved, so the file no longer resolves. The other email screens now import `app.util.LogUtils`, which suggests that is where eventName lives now. I'll drop the old import and qualify the calls as `LogUtils.eventName(...)`. I'll also use `BaseApplication.context` for the toasts.

The event indices 6 and 28 have to stay exactly as they are. Listeners, probably in the email and invoice screens, subscribe by those names. The order in case 3 also has to stay: the post comes before finish so that listeners hear about the sent reply. I'm not changing any casting or dispatch, and the else branch still catches every caseId above 9. A test should confirm that `LogUtils.eventName(6)` and `LogUtils.eventName(28)` produce the same keys the subscribers use. It should also confirm that `BaseApplication.context` is initialized before any toast fires. Other users of the old helper and the old context property probably need the same update, and I still need to check for them.